The ticket filter inputs handled by ClaimFieldListener (status, priority and channel) cannot update the filter. They call a TicketFilter copy helper under a name that does not exist and read the wrong view-model flow. Each input should change only its own field.

Today TicketFilter offers only the static copy(filter, q, status, priority, channel, openOnly, overdueOnly, mine, mask). In it, each set bit in the mask keeps the current value of that field. ClaimFieldListener's three branches call TicketFilter.copy$default with the same argument list, so those calls do not resolve. Its branches also read the current filter from TicketViewModel2.state. The value is cast to TicketFilter, so it should come from filterFlow, which probably is the flow that holds the filter.

I can either rename every call site or give TicketFilter a copy$default that forwards straight to copy. I'll forward, so the mask logic stays in one place and the listener keeps the name it already uses. The new method adds no behaviour of its own.

A test should pin the masks. With 123 only priority takes the passed value, and with 119 only channel does. Every other field, q included, should stay as it was.